The method `buildControlState()` in `ActiveControlProvider` returns `ActiveControlState`. The slider UI expects a `ControlSliderModel`, which carries the same fields. Callers that need the slider model either cannot use this result or have to convert it. The provider should hand back the slider model directly so the slider can bind to it.

Right now `buildControlState()` wraps `controlItems` in a single `TypeFlowMapper` called `theSame`. It derives every field from that mapper, so all fields follow the same selected control: the active type, subtitle, slider title, slider visibility, the switch, `switchValue` and the ruler. `switchValue` is a `MutableLiveData` whose setter flow is a `BooleanSetterFlow` over `toggleSource`. All of this is then packed into an `ActiveControlState`.

The construction logic is right; only the returned type is wrong for its consumers. So I keep every derivation and the argument order as they are, and change only the declared return type and the constructed object to `ControlSliderModel`. I am not adding an adapter from `ActiveControlState`, because that would keep two parallel holders of the same seven LiveData. This assumes `ControlSliderModel` takes exactly those seven arguments in this order, with matching types. I still need to check that.

Callers of `buildControlState()` that expect `ActiveControlState` have to be updated, and I should check whether that class is still used anywhere after this. A test should confirm that each property of the returned model reflects the same selected control. It should also confirm that writing to `switchValue` goes through to the toggle source.